The loan calculator's code uses names that say the wrong thing, which makes it easy to wire values into the wrong place. The contract interface name is misspelled. Event fields called yearIndex or rateValue actually carry the loan type. "decent" holds the total interest, while "interest" holds the monthly decrease. "moneyFund" and "moneyBusiness" hold terms in years. I want these names, and the related names in the calculator tabs, to match what they carry. The calculator must behave exactly as it does now, and inputs users have already saved must still be restored.

Right now CalculateFragment implements CalculateConstract.View. It keeps a field called period that holds the part (0 fund, 1 business) from the last choose event. It fills that field from ChooseYearEvent.getYearIndex and stores getYearValue as loanType. When a year is picked, it posts a ChooseYearEndEventOfDialog whose setYearIndex gets the loan type, setPickedIndex gets the part and setMonthIndex gets the picked position. The rate dialog does the same thing through setYearIndex and setRateIndex. In displayCalculateResult, getDecent feeds the "利息总额" line, getInterest is the "a_b" monthly decrease, and getMoneyFund/getMoneyBusiness are texts like "20年" that get parsed as years. Every one of these names describes something other than its value. That mismatch is the whole problem.

I will rename rather than restructure. The event classes keep their shape and their order of values. ChooseYearEndEventOfDialog gets loanType, years and partIndex, and partIndex keeps its default of -1. EndCalculateEvent gets totalInterest, monthlyDecrease, yearFund and yearBusiness. setResultsFromArray keeps the same index order: per month, total interest, monthly decrease. The choose events get getLoanType and getPartIndex. In the fragment, period becomes partIndex, btLoan_calculate becomes btCalculate, and the locals in the decrease block get names like fundDecrease, businessDecrease and bothDecrease in place of r, s, a and b. The arithmetic does not change. When the fund term is longer, the tail uses the fund decrease. When the business term is longer, it uses the business decrease. When the terms are equal, only the "前N年" segment is written. I considered adding a dedicated class for the decrease pair, but that would change what travels on EventBus. The task is only about clarity.

Persistence is the edge case that matters most. Fragment3 saves and reads its LoanCalculate under fragmentKey, which is built as "fragment" + 2. I will rename it to cacheKey, which matches Fragment2's naming, and keep the literal value "fragment2" so existing saved inputs are still restored. Its log tag wrongly reads "Fragment2", and I will correct it to TAG = "Fragment3". The save in CalculateFragment's case for the third page must use the renamed key. Fragment3.showLoanData becomes showLoanCalculate, and its parameter is renamed from wrapper.

I will also do some small tidying. The never-used itemView field, and the inflation of chooseyearitem into it in initView, can go, because the dialog adapters inflate their own rows. The casts before presenter.handleIntent(null) in CalculateFragment and in the tabs drop out. That probably requires BasePresenter to declare handleIntent, and I still need to check that. Unused Unbinder imports in the tabs go as well. The view holder creation returns directly, and findViewById casts become unnecessary.

The renames have to reach every sender and receiver. That includes the places that build ChooseYearEvent and ChooseRateEvent in each tab, such as Fragment2's setRateValue(1) becoming setLoanType(1). It also includes whatever fills EndCalculateEvent, probably a presenter, and the subscribers of the two end-of-dialog events in Fragment1, Fragment2 and Fragment3, which read yearIndex, pickedIndex and monthIndex today. The contract interface file also has to be renamed together with its references. A careful search for each old accessor name is needed, because a missed caller will not compile.

Tests should check the following. setResultsFromArray maps entries 0, 1 and 2 to perMonth, totalInterest and monthlyDecrease. ChooseYearEndEventOfDialog.getPartIndex starts at -1. Fragment3.cacheKey still equals "fragment2". The combined-loan decrease text should also be pinned for three cases. With fund 30 years and business 20, and decreases "a_b", the line is "前20年¥(a+b)/后10年¥a". When the business term is longer, the tail uses b. When the terms are equal, only the first segment appears.